Component widgets, which are nested dashboards shown in a tile of a parent dashboard, are not wired up as one coherent thing. Different files refer to a component presenter under different packages and member names, and the widget type factory returns nothing for component widgets. I want one component presenter that component widgets actually get, and that the dashboard controller, registry and markers all use. Then lookups, performance tracking and filtering work for widgets inside components.

Right now the controller imports the component presenter and page view from app.components. Other code imports the presenter from app.presenter or a bare presenter package, and WidgetType2.newInstance maps COMPONENT to null. When the controller resolves a widget under a component's key, it casts to ComponentWidgetPresenter and reads item.widgetRegistry. A widget's enclosing host is read as pagedHost both in the page lookup and in the performance tracker keys. I'm consolidating on a single ComponentWidgetPresenter in app.component that owns childWidgets (a WidgetRegistry) and layoutManagers. The factory will create it for COMPONENT. That means every caller has to move to the new import and member names. In the controller, widgetRegistry becomes childWidgets, and the enclosing host is read through widget.presenter instead of pagedHost, matching TableLayoutChangeListener. I'm not keeping compatibility aliases for the old names, so the scattered variants don't survive.

The branching has to stay the same. When presenter is null, a widget is tracked as (id, its own page, null, 0) and looked up in the dashboard's root view. When it is set, the tracked page comes from the host's currentPage, plus the widget's selected value and own page. In the else branch I use presenter!! rather than relying on a smart cast, probably because the property isn't stable enough for the compiler to narrow. Tests should check three things. findWidget under a component key must return a child from childWidgets. Tracking keys must differ between a top-level widget and one inside a component. hasFilterWidget must now consult the component's child widgets.